Across the app's activities and fragments, every view lookup still wraps the result of findViewById in an explicit cast to Toolbar, Spinner, EditText, TextView, Button, Switch, RecyclerView or LinearLayout. The platform and support library already return the requested type generically, so these casts are redundant noise that the IDE and lint keep flagging. Please clean them up in the settings screen and the other screens so view binding reads plainly and warnings go away, without changing any behaviour of the screens.

In the settings screen, init() looks up the toolbar and the four spinners for precision, proximity, company and city. Each lookup currently casts explicitly, as in (Spinner) findViewById(R.id.precisao_spinner). Since the SDK and AppCompat declare findViewById as a generic method that returns a View subtype, the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern repeats in the sector, circuit, vehicle-data, sequential and landfill collection activities, the crew screen, and the two card fragments that call view.findViewById for their RecyclerView.

The fix is to drop the cast and let inference do the work. I am deliberately not moving to view binding or data binding, even though they would remove findViewById entirely; that touches layouts and build configuration and is a much larger change than silencing redundant casts. Behaviour stays the same: the cast that was there would have thrown on a type mismatch at the assignment, and the generic version does the same cast implicitly, so a wrong id still fails immediately. One place to watch is anywhere the result is used inline in an expression rather than assigned, because inference then falls back to View and a call like setAdapter would not compile. In the settings code every call is assigned to a typed field or local, so inference holds. Fields such as precisaoSpinner and cidadeSpinner keep their declared Spinner type.

Other files follow the same mechanical edit, and I should probably sweep the rest of the project for lingering casts so lint is consistent. This relies on compiling against an SDK and support library where the generic signature exists; I need to confirm the project's compile settings before relying on it. No new tests are really needed; a successful build plus opening each screen to check that the toolbar title and spinners still populate is enough.